Several things in the sample explorer go wrong. When a sample is rotated by 90°, the grid turns but its X and Y scales stay where they were, so the selection width shown in the right panel is computed with the wrong scale. A newly opened sample still has the old "rotation" note in its window title. An intersection line drawn from right to left should give a proper profile and plot. Exporting the intersections of the selection must find the pit on each side and must not replace the profile of the line the user drew.

The current test for rotation opens a 70 × 50 sample, rotates it and checks three things: the row count, that the corner height moves to (0, 0), and that the title says "rotation 90". Nothing checks the scales. Since rows and columns swap, the X and Y scales should swap as well, and anything derived from them should be recomputed. The selection width text field is the visible case. I plan to set a distinct Y scale of 0.25 before rotating, then check that getScaleX returns 0.25 afterwards and that the width field starts with "6.25 ". The field is a private member of RightControlPanel, so the test reads it through reflection. That is better than adding a getter used only by tests. I also want to check that opening another file resets the title. Probably the rotation state is kept across loads, so opening third.csv should show no "rotation" in the title.

For the intersection line, the test currently clicks left to right, which is the easy direction. I reverse the clicks, first at column 55 and then at column 5, and still expect 51 profile values. This exposes any code that assumes the first point is the left end, whether it is in the profile or in the plotting. The plot check is also too weak right now, because it only verifies that some image was written. I tighten it to an exact width of 170: the 50 steps of the line plus margins of 60, 40 and 20. A wrong point count or a negative span from a reversed line would change that width.

Selection intersections need their own coverage. I set the selection to columns 15 to 45 and rows 5 to 35, which is a 30-unit square around the pit. Then I export and read the points file. Each of the four sides should report a value near 15 (within 1) in the second line of the file. The third line should stay below 6 for every side. My reading is that these are the position along the side and the depth found there, but I still need to check the export format. One edge case matters most. The export probably computes each side by reusing the same intersection machinery as the drawn line. If so, it can overwrite the stored profile. The test therefore asserts that getIntersectionData still equals the profile captured earlier, value for value.

The fixes are in other places: the rotation code in the data model, where the scales are swapped, and the right control panel, which has to refresh its selection fields. The code that resets the title on load also changes. The line code needs to normalise or respect the order of its endpoints. The selection export needs to save and restore the current profile, or compute its profiles without touching it.

The tests should pin down the swapped scale, the refreshed width text, the title reset, the exact plot width for a reversed line, pit detection on all four sides, and an unchanged line profile after the export.